The store page adapter is being renamed as part of reorganizing the library adapters, but the purchase completion task still refers to it by its old name. It must use the renamed type so the project builds and purchases still open the item's "NEW" page.

PurchaseTask holds a StoreLibraryAdapter as its host. When the task completes with a non-null page listener, it first updates the item's view. It then opens a fresh StoreLibraryAdapter page built from the owner activity, "NEW", false, the host's page listener, and the item's title, SKU and pack id. The store adapter is moving to a new numbered name alongside the other library adapters, such as the colour preset one. Every helper that types its host as the old class, or constructs it, stops compiling. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one adapter. So I update both the field and constructor parameter types and the construction site.

This only holds if the renamed class keeps the same constructor signature and still exposes getPageListener and updateItemView. I need to check that. ConfirmClickListener, SetFlagRunnable and UnlockCheckRunnable need the same update, and any remaining references elsewhere still need a search. Behaviour should stay identical. A test should pin down three things. With a listener present, the item view updates before the page opens. The opened page is a "NEW" page scoped to the item's title, SKU and pack id. With no listener, nothing opens.